The shipment stream methods in ProcessorHelper, createShipmentStreamMessage and both getShipmentStream overloads, name their id parameter deliveryId even though the value they take and pass on is a shipment id. This misleads readers and callers into thinking a delivery id belongs there. The parameter should be named for what it is, and behavior should stay exactly the same.

Right now createShipmentStreamMessage takes a long deliveryId and passes it straight into CreateShipmentStreamMessageOperation along with the request model. getShipmentStream(deliveryId, observer) gets an id from Processor.getId() and hands off to the overload that builds GetShipmentStreamOperation with that same deliveryId. The surrounding names all say "shipment", and the operations they build do too, so the value is a shipment id. The deliveryId name is probably left over from an earlier concept and is now just misleading.

I'll rename the parameter to shipmentId in all three methods and update every place it is used inside them. Java binds arguments by position, so callers don't need to change and nothing about behavior changes. The one risk is missing a use inside a method body, but then the compiler would flag the stale name. I won't rename the operations' constructor parameters from here, though they could use a separate look for the same mismatch. No new test is needed beyond the existing ones still compiling and passing.